The action bar hide listener writes straight into ActionBarOverlayLayout's internal animator and fling fields when an animation ends or is cancelled. This ties it to the layout's private state. The reset should go through a single supported entry point, with the same behaviour.

Right now, both onAnimationCancel and onAnimationEnd in ActionBarHideListener clear mCurrentActionBarTopAnimator to null and set mAnimatingForFling to false, writing directly to the ActionBarOverlayLayout instance. That only works while those fields are reachable from this class. It also repeats the same two-field reset in two places, and every other listener that touches the layout probably repeats it too. If the layout ever adds state to this reset, or tightens field visibility, each copy has to change separately.

I want one helper in the androidx.appcompat.widget package, ActionBarOverlayLayoutAccess.clearTopAnimation, that owns this reset, and both callbacks will call it. Putting the helper in that package keeps package-level access to the fields without exposing them more widely. Any other listeners that write these fields directly still need a look so they can use the helper as well. A test should check that after both the end and the cancel callbacks, the top animator is null and the fling flag is false.